Several test classes each carry their own private copies of the same helpers: starting a screen with a parcelled intent, sending one request through the app's ApiClient, pulling a list down with a finger, and leaving a small JPEG where the camera or gallery would. The copies have already drifted apart; the pull gesture, for one, needs callers to scroll to the top first. I want the publish tests to use one shared set of these helpers, with the same behaviour everywhere, so that a fix to a gesture or to request handling lands once for all tests.

Today the publish test class defines its own pullDown, start, parcelled, picture and call at the bottom of the file. pullDown fires a fixed series of touch events at x 100, moving y from 100 to 400, and lifts the finger right after the last move. The test that checks a new post appears has to call list.scrollToPosition(0) and idle the main looper before pulling. picture always paints 0xff3366cc into a 40 by 30 JPEG. call wraps ApiClient with a listener that stores a list, an object or an AssertionError, waits with NewsServer.await, and rethrows a failure. The community test keeps a similar "sent" intent helper, and the start test had its own ApiClient plumbing.

The shared Screens class already holds start, type, text and the other screen helpers, so it is the natural home. I am moving parcelled, call, pullDown and picture there and taking its start for the publish tests too. I considered a common base class for the tests instead, but Screens is a static utility that the tests already use, and a static import keeps the call sites short. Screens' pullDown now takes a RecyclerView and scrolls to position 0 and idles the looper on its own, so the two setup lines before the pull in the publish test become redundant. It builds on a general drag that starts a quarter of the way down the view, moves in ten steps and then holds still before lifting, so the list should see a slow pull, not a fling.

Some details need care. Once call is no longer an instance-free private method of this class, the explicit type witness this.<List<?>>call stops compiling, so that site becomes Screens.<List<?>>call. The private post helper still calls call without a qualifier and resolves through the static import of Screens.*. picture now takes the colour as a parameter, probably so other tests can leave pictures they can tell apart; here I pass the same 0xff3366cc so nothing changes for these tests. Screens.start also sets the intent's class to the requested type before parcelling, which the local copy did not do. That should not matter for intents that already name the right component, but it is a small change of behaviour worth keeping in mind.

The imports that only served the deleted helpers go: Bitmap, Bundle, Parcel, MotionEvent, FileOutputStream, Consumer, ApiClient and the httpclient Header. Looper, View and File stay because other code in the class still uses them. The list variable passed to pullDown must be a RecyclerView for the new signature; the class already calls findViewHolderForAdapterPosition on it, so that should hold.

The other test classes change alongside this one. The community test drops its sent helper in favour of Screens.parcelled, and the start test loses imports it no longer needs. Whatever else still uses the Screens helpers, such as its start, should be checked so the stricter parcelled start does not break a caller that relied on the unparcelled intent.

The test suite is the check here. The publish tests should pass unchanged in meaning: the camera and gallery flows still find one or ten pictures, and the pull on the list of my posts still brings the count to 8 with "新帖" first, now without the explicit scroll and idle at the call site. The getmymessage check at the end should still come back empty through Screens.call.